The user token repository no longer builds against the current cache factory, subscription context and disposable contracts, so it cannot be wired into the app's dependency graph. It needs to match those interfaces while keeping login-token lookup, caching and error eviction unchanged.

Today the repository builds `tokenCache` with a `fetchNewValue` argument and calls `getOrFetch` with a `forceUpdate` named argument. It adds disposables through a plain call on `subscriptionContext` and overrides `isActive`. None of these match what the cache factory and subscription context now declare. The factory probably expects `serviceCall`, and passing `false` positionally avoids relying on a parameter name. `addDisposable` seems to be a receiver-scoped extension, so it has to run inside `with(subscriptionContext)`. The override has to become `isDisposed`, reading `subscriptionContext.isDisposed`.

The flip from `isActive` to `isDisposed` inverts the meaning, so I still need to check every caller that used `isActive` and make sure none of them treats the result the old way. A test should pin down three things. First, `observeToken` maps each user token to its cached login token without cancelling earlier lookups. Second, a failed lookup evicts its entry before the error reaches subscribers. Third, `isDisposed` reports true after dispose.